When the record message dialog is built with a custom default value, the ruler shows that default, but confirming without moving the ruler reports 60. Confirming untouched should report the default the user actually sees, so callers get the value that was displayed.

Right now the dialog's value field starts at 60. The Builder passes defaultValue to rulerView.setDefaultValue and then calls notifyView. Only after that does it attach the value-change listener, and that listener is the only thing that ever writes dialog.value. So the ruler displays the custom default while the field still holds 60. If the user confirms without touching the ruler, the confirm listener gets 60. The field's own doc comment already admits this.

The simplest fix is to have the Builder assign dialog.value = defaultValue right where it sets the ruler's default. One alternative is to attach the listener before setDefaultValue. That would depend on whether RulerView fires its callback when the default is set, which I'd still need to check, so it seems more fragile. The explicit assignment keeps the current ordering. I also need to update the doc comment on value and the comment near the listener so they describe the new behaviour. A test should build the dialog with a non-60 default, confirm without moving the ruler, and check that the listener receives that default. A second case should move the ruler and check that the moved value is still reported.